The lock list and pending eKey tests launch the app and then start a second profile fetch of their own. They should wait for the fetch the app makes on launch, confirm it succeeded, and check the screen the user actually sees.

Right now `answerGarageEkey` calls `launchApp()` and then `fetchProfileAndWait()`. That helper registers a receiver for the profile success and failure broadcasts, calls `RUniKey.fetchProfile()` itself, and idles the looper until one of them arrives. Launching `MainActivity` probably already starts a fetch. If so, that broadcast can go out before any receiver is listening, and the test only passes because of the extra fetch it starts itself. The launch path is not really exercised.

I'll generalise the helper into `awaitProfile(action)`. It registers the receiver first, runs the given action, waits, checks for success, and returns the action's result, so `awaitProfile { launchApp() } as MainActivity` reads cleanly. `fetchProfileAndWait` becomes a thin wrapper over it, so `signIn` keeps working unchanged. `LockListTest` needs the same edit. If launching ever stops fetching, `idleUntil` gives up after at most 10 s rather than passing silently. The tests should confirm the rows are populated straight after launch.